RevenueComparator reads the ad and floor straight from AdInfo's fields. AdInfo is being moved behind accessors, and the other call sites in the module are moving with it, so this comparator has to follow or the module stops compiling. Ordering must not change.

The comparator casts both arguments to AdInfo. It orders them by Double.compare on ad.getRevenue(), then breaks ties on pre-bidding, then post-bidding, then on whether a floor is present. In each tie-break, true sorts after false. Two of these reads go straight to the fields adInfo.ad and adInfo.floor. The collectors are already moving to getAd(), getFloor() and getFloorExtra() on AdInfo. Once those fields are no longer exposed, this class won't compile. The fix is mechanical: swap in getAd() and getFloor(). I am not rethinking the comparator itself.

The behaviour must stay identical. That holds only if the getters return the same values, with no defaulting and no wrapping. I probably need to check that getFloor() still returns null for a missing floor. Otherwise the "floor != null" tie-break changes meaning.

The pre- and post-bidding comparisons in the middle probably use isPostBidding-style calls already, but I should check. A test should pin down the full order: revenue ascending, then each flag with false before true, and a floor-less ad sorting before a floored one at equal revenue and flags.